ReportAccidentUseCaseFactory declares its providers as `Le.a_2<...>` and its dispatcher as `kotlinx.coroutines.L_2`. It is unclear what either name refers to, and neither is a type that Dagger or kotlinx.coroutines normally offers.

The factory should be written in terms of the standard types instead: `javax.inject.Provider` for its inputs and `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher. That way it lines up with what the Dagger graph and `UseCaseModule` actually use, and callers wiring it up can pass ordinary providers.

The sibling use-case factories in the same package have the same problem and should end up consistent.

Right now the fields, the constructor and `create` of this factory all take `Le.a_2<L_2>` for the dispatcher and `Le.a_2<RideService>` for the repository. The static `providesReportAccidentUseCase` takes a bare `L_2` alongside the `ride.api2` `RideService`. It then hands both to `UseCaseModule.INSTANCE.providesReportAccidentUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. Its `get` probably just calls that static method with each provider's `get()` result, the way the sibling factories do.

The trouble is the types themselves. It is unclear what `Le.a_2` and `L_2` are. A `Factory<ReportAccidentUseCase>` should be fed by standard providers, and the module method presumably expects a real `CoroutineDispatcher`.

I could keep the odd types and add some adapter around them, but that leaves the unclear names in place and spreads them to callers. I'd rather substitute `javax.inject.Provider<CoroutineDispatcher>` and `javax.inject.Provider<RideService>` everywhere the old types appear, and switch the import to `kotlinx.coroutines.CoroutineDispatcher`. I'll write `Provider` fully qualified, matching how the other factories are being updated. Nothing else in the method bodies needs to move: the assignments, the `create` delegation to the constructor, and the null-check wrapper stay as they are.

The same edit has to go through the sibling factories: `GetReviewTagsUseCaseFactory`, `RegisterMobileUseCaseFactory`, `GetRideUseCaseFactory` and `RejectRideUseCaseFactory`. Whatever component calls these `create` methods probably needs a look so it passes `javax.inject.Provider` instances. I also need to check that `UseCaseModule.providesReportAccidentUseCase` really declares a `CoroutineDispatcher` parameter.

A test should do two things. First, build the factory via `create` with stub providers and check that `get()` returns a non-null use case built from the supplied dispatcher and `RideService`. Second, pin down that a null from the module still surfaces as a NullPointerException.